The panel open/close callbacks are named backwards. Opening the album bottom sheet or the right-side episode panel fires `onPanelClose`, and dismissing it fires `onPanelOpen`. Anyone reading or adding a `PanelListener` gets misled. The callback names should match what actually happens, and behaviour should stay the same.

Right now `AlbumBottomSheetDialog` calls `fragment.onPanelClose()` when the sheet starts showing, right after recording `startTime`. In `dismiss()` it calls `fragment.onPanelOpen()`. `AlbumPanelController` is inverted the same way. The fragment and the view holder implement the bodies to match the wrong names. The fragment's `onPanelClose` sets `resumed = true`, pauses via `setPausedByPanel(true)` and disables page scroll. The holder's `onPanelClose` sets `episodePanelShowing = true`. The behaviour is right and the labels are wrong. I'll swap the names at every call site and implementation together, not patch only one side, because a partial swap would pause playback on close.

In this file that means calling `onPanelOpen` on show and `onPanelClose` in `dismiss()`. The fragment delegates to the current holder under the same name, so that delegation flips too. The fragment comment says `resumed` means the panel is closed, which looks like the same inversion. That comment and `isPanelOpen()` still need a look. A test should check that showing the sheet pauses the player and disables scroll, and that dismissing reverses both.